On the whitelist product detail screen, a product with a blank liquor category shows its type followed by a stray " / " separator, for example "Vodka / ". The label should show the type alone when the category is blank. It should still read "Type / Category" when the two differ.

In WhiteListProductDetailFragment the label builder starts from getProductTypeLabel(). It appends " / " and getLiquorCategoryLabel() when the type label is non-blank and the category differs from the type, ignoring case. The blank check is on the wrong field. When the category is empty but the type is set, the condition passes and the text ends in a dangling separator. The comment says the same wrong thing, so the mistake is in the intent, not just the code. ProductDetailActivity builds the label the same way and needs the same fix.

The fix is to run the blank check on the category label, since that is the part being appended, and to correct the comment to match. A blank type with a real category will now still append it, giving " / Spirits". That is probably acceptable, but it is worth noting. The check still trims only the category and compares the raw strings, and it assumes neither label is null. A test should cover three cases: a blank category gives the type alone, a category equal to the type ignoring case gives the type alone, and differing labels give "Vodka / Spirits".